The five feature rows in the location onboarding screen (accurate location, 16-day forecast, the ultra AI entry, live updates and "all") no longer get the icon value that the feature row expects. The shared icon accessors they call have changed what they return, so this screen no longer lines up with them. The screen should build again and show each row with its proper icon, next to the same label and with the same animated on/off flag as before, so onboarding looks and behaves exactly as it did.

Right now each call to AiSettingsKt.AnimatedFeature passes the raw result of an icon accessor as its first argument: s9.l_2.G(), y4.z_2.u(), g.a_2.o(), s9.d_2.u() and z4.s_2.q(). Those accessors probably now hand back a wrapper around the icon instead of the icon itself. That would leave a type mismatch with what AnimatedFeature takes. The fix is to unwrap each result with getReal() where it is passed in. The string resource lookups through z4.s_2.H and the positional Boolean reads from second.getValue() stay as they are.

I unwrap at the call sites rather than widen AnimatedFeature to accept the wrapper. AnimatedFeature is a shared composable and probably has other callers that already pass plain icons. Changing its signature would spread the wrapper further than needed. All five calls need the same treatment, because missing even one leaves the screen inconsistent or not compiling. The other places that consume these accessors still need a look in case they need the same unwrapping.

Nothing about the composition structure changes. No groups are opened or closed in a new way, so the comment about closing the feature column, the enclosing group, the outer column and the branch group in order still holds. The requirement that the list in secondState hold at least five Booleans is also untouched, since get(0) through get(4) are read exactly as before. A test should render this onboarding content with a five-element flag list and check two things. Each row should show the expected icon and label, and each row's animated state should follow its flag by position.